When chart data is set on a chart view, the row width is still worked out from the previous list instead of the new one. With an empty list it becomes Infinity and then sticks. Setting data should size rows from the new items, and an empty list should leave the row width untouched.

In the `data` setter, `initCanvas()` runs before `field = value`. So when `updateLayout` falls back to deriving `rowSize` as `chartWidth.toDouble() / data.size`, it divides by the old item count. Also, if the old list is empty, the double division yields Infinity. That value is positive, and the `rowSize > 0` check keeps it from then on. The fix is to store the value first and then call `initCanvas()`, so the fallback sees the new count. I also add `data.isEmpty()` to the keep-as-is condition, so an empty list never produces Infinity and `rowSize` simply stays at whatever it was.

I keep the existing rule that a positive `rowSize` is retained. Making it follow later width or data changes is a separate behaviour question. The KDoc and the inline comment both need rewording to match. A test should check three things. First, setting five items on a 300px chart from an empty state gives a `rowSize` of 60. Second, setting an empty list leaves `rowSize` unchanged rather than making it Infinity. Third, a later non-empty list can still derive a finite size.